When someone sends a message that holds a web link, the thread shows only the raw text, so readers can't tell what the page is without opening it. Messages with a link should show a small card under the text with the page's title, a short description when there is one, and the site's host, once the server has read the page. Deleted messages and messages that already carry an embed should not get a card. Separately, the received-bubble colour picked in the conversation customizer is ignored: received bubbles always use the theme colour. That choice should be applied.

Right now the thread detail screen draws each bubble as a plain `Text(message.content)`, with an "(modifié)" label after it for edited messages. Nothing looks inside the content for a URL. The bubble colour already honours `customBubbleColor` for the user's own messages, but the other branch is hard-wired to `surfaceVariant`. The customizer now produces a `ConversationStyle` whose received colour can be unset. So here I read `conversationStyle?.receivedBubbleColor` and fall back to `surfaceVariant` when it is null.

For links, the view model now has `fetchLinkPreview`. It records each URL in `requestedPreviews` so it asks the server only once, and it drops any response without a title. It stores hits in `linkPreviews` on the Content state, keyed by URL. On the screen I find the first match of a simple `https?://` pattern in the content. I trigger the fetch from a `LaunchedEffect` keyed on that link, going through `LinkPreviewHandler(viewModel)`, which I still need to check forwards to `fetchLinkPreview`. Then I render a card once `state.linkPreviews[link]` appears. I prefer this to scanning every message in the view model on load. Because the list is lazy, only bubbles that actually compose cause a request, and the URL-keyed map lets repeated links share one result. The dedupe set also means recomposition or scrolling back never refires the request.

The card is a rounded `Surface` in the theme's surface colour, capped in width so it doesn't stretch the bubble. It shows the title in up to 2 lines and the description in up to 3 when it is not blank. Under that comes the host from `Uri.parse(preview.url)`, with `orEmpty()` because a parse can yield no host. This needs the `widthIn` and `LinkPreviewResponse` imports.

Edge cases: deleted messages and messages with `embedData` compute no link at all, so they never fetch. Only the first link in a message gets a card. The pattern stops at whitespace, so punctuation right after a URL becomes part of the key. A failed or title-less response leaves no card and is not retried within that thread, because the URL stays in the set. Calling `load` clears the set, so opening a thread again can retry.

Tests should pin down a few things. `fetchLinkPreview` hits the API once per URL even when called repeatedly. A response with a null or blank title leaves `linkPreviews` unchanged. A successful one adds exactly that URL's entry. On the UI side, a deleted message or one with an embed shows no card even when its text holds a link. Received bubbles use the style's colour when set and the theme's surface variant otherwise.